Till records carry two separate name fields: the till's description and a "cashier name". In practice the server's till NAME and the local description are the same thing, so headers, slips and Z-readings sometimes show the wrong or an empty name. The till should have a single name that is shown consistently.

Right now the JSON mapper puts the server's till NAME into RecordEntry.cashierName. The local readers are inconsistent. getPosTillMaster fills tillName from DESCRIPTION and never sets cashierName. readTillMaster sets cashierName from USERCODE. The slips, Z-reading and report headers, though, print cashierName as "Name". So the same till prints a user code, the server name, or nothing, depending on where the record came from. The server's NAME really is the till's description, and the RecordEntry doc comment should say so. I'm folding it into tillName and deleting cashierName rather than keeping both in sync, because two fields for one value is what caused this.

The mapper writes NAME into tillName. The JSON writer emits "name" from tillName. ActivityLoader, ReportGenerator and readTillMaster have to stop referencing the deleted field, and any other users still need a look. Once it's gone, the compiler flags anything I miss. A test should round-trip a till through JSON and check that NAME comes back as tillName, and that the slip shows that value.